The study plan screen does not build against the rest of the app. Its request bodies use two types whose names are unclear instead of the standard OkHttp request body and media type. It hands them to HttpRequestUtil entry points (enqueue and execute) that the other screens do not use. It also sets the transparent background on a title bar field rather than the status bar view. Creating, switching and editing a plan should build, send JSON and call the shared request helpers the way other screens do. The header should sit transparently under the status bar.

Right now the plan screen builds each JSON body through O0O00ooo.create with a media type from Oo80O.oo. Both come from a package with an unclear name. The three actions then go through HttpRequestUtil in two different ways: createStudyPlan and switchPlan call enqueue, and editPlan calls execute. The neighbouring screens I am updating in the same pass all build okhttp3.RequestBody.create(MediaType.parse("application/json"), json). They call requestDatas, requestDataStrict or requestStringBean. So this screen probably no longer matches the helper class or the HTTP types the Retrofit interfaces expect. I still need to check that ApiClient.getApi()'s createStudyPlan, switchPlan and editPlan methods take an okhttp3 RequestBody.

For the body I will use the plain okhttp3 calls and import RequestBody and MediaType at the top of the file. I will not keep a local wrapper. This matches CreaterActivity and CustomSceneActivity exactly. It also leaves the JSON string from RequestParams.buildObjectJson and the "application/json" content type unchanged, so the server sees the same payload. MediaType.parse returns null on a bad string, but the constant here is a valid type.

To pick a helper, I look at what each callback needs. createStudyPlan and editPlan only react to success by posting the refresh event. That is the same shape as the scene creation in CustomSceneActivity, which uses requestStringBean, so both go to requestStringBean. switchPlan gets requestDataStrict, the helper SpeechManager uses. I need to confirm that the switchPlan response really carries the data field that the strict variant expects. Otherwise a normal success could come back through onError. I considered routing all three through one helper for uniformity. But the helpers probably differ in how they parse and validate the response, so a single choice would likely mis-handle one of the endpoints.

The header fix is separate but small. binding.rootBinding.titleBar becomes statusBar, which is the field name CreaterActivity now uses on its common bar. I should check that the shared title layout really exposes a statusBar view. I also want the title text, white color and white back arrow set in initView to stay as they are. The RxBus posts of "refresh" with CouponItem("refresh_study_plan") in the switch and edit handlers stay the same, so other screens keep reloading the plan.

For testing, I first want the screen to compile against the current helper and API signatures. Then, for each of create, switch and edit, a request should go out with a Content-Type of application/json and the expected fields: dictid and plannum for create, id and plannum for switch, and plannum and studydays with the 个 and 天 suffixes removed for edit. Success should reach onSuccess and post the refresh event. A failed response should reach onError instead of crashing. I would also open the screen to confirm the status bar area is transparent.